The circle page indicator view exposes the ViewPager page-change callbacks as part of its own public API. Anyone holding the indicator can call onPageSelected, onPageScrolled or onPageScrollStateChanged on it directly, and the class signature suggests it is a general page listener. The indicator should keep following the pager it is attached to exactly as it does now, including being re-attachable to a different pager, without presenting those callbacks as public methods of the view.

Right now CirclePageIndicator implements ViewPager.OnPageChangeListener itself. setViewPager removes `this` from any previous pager, registers `this` on the new one, reads getCurrentItem, then requests layout and invalidates. Only onPageSelected does anything: it stores the position in currentPage and invalidates so onDraw fills the matching circle. onPageScrolled and onPageScrollStateChanged are empty overrides that exist only because the interface demands them. As a result, three listener methods are public members of a View subclass. They have nothing to do with the view's real contract, which is a constructor and setViewPager.

I'll move the listening into a private final field holding an anonymous ViewPager.SimpleOnPageChangeListener. That lets me override only onPageSelected and drop the two empty methods. I considered a named inner class, but the anonymous field is shorter and does the same job. Because the field is final and the same instance every time, removeOnPageChangeListener on the old pager in setViewPager still matches what was added, so swapping pagers keeps working. The anonymous class writes to currentPage and calls invalidate on the enclosing view, so drawing behaves as before.

What needs checking is whether anything else in the project treats the indicator as an OnPageChangeListener, such as passing it to addOnPageChangeListener or calling onPageSelected on it. Any such caller would stop compiling and should go through setViewPager instead. A test should attach the indicator to a pager, select another page, and confirm the filled circle moves.